The dashboard response models still annotate their fields with an unclear annotation type, `c_2`, imported from `uf`. Their hand-written Parcel constructors also reach nested types through each type's own `CREATOR`. The JSON field names should be declared with Gson's standard `SerializedName`, so that mapping API keys such as "average_self_rating" or "most_completed_habit" is clear and follows the usual convention. Nested parcelables should be obtained through the Kotlin parcelize creator lookup, so reading them no longer depends on a hand-exposed `CREATOR` on each nested class. Serialized key names and parcel read order must stay exactly as they are.

Today `DashboardFreeDatePeriod` marks each constructor property with `@c_2("…")` from `uf`. What that annotation does is unclear from the code. The file already imports `Parcel` and `Parcelable` for Parcel work, so the plan is to keep every key string identical and only swap the annotation for `SerializedName`. The Parcel constructor reads a float, then `HabitsCompletedThisPeriod` and `WeeklyTargetsThisPeriod` through their `CREATOR`s. After that come the two optional lists, each guarded by a 0/1 presence int and a count. The second list also carries a per-element presence flag because its items may be null.

For nested reads I will use `parcelableCreator<T>()` instead of `T.CREATOR`. This probably means some of those nested types are, or are becoming, `@Parcelize` classes. Those don't expose a companion `CREATOR` that Kotlin can call directly, which is probably why the direct references have to go. The alternative the code suggests is keeping a manual `CREATOR` on each nested type, but that duplicates boilerplate. I am deliberately not touching the order or the null-flag logic. The doc comment says read order must match `writeToParcel`, and the write side needs to be checked to confirm it still writes the nested objects with plain `writeToParcel`. `parcelableCreator` reads the same bytes as the old creator, so the wire format should not move.

Sibling models need the same treatment: `DashboardFreeV1Date`, `DashboardFreeV1DatePeriod`, `DashboardFreeDate`, and `GetDashboardPremiumSuccess`, which uses yet another annotation, `SerializedKey`. Where a nested type such as `MostEffectiveHabit` or `DashboardFreeDatePeriod` still has its own `CREATOR`, that direct reference can stay. A test should round-trip a `DashboardFreeDatePeriod` through a Parcel with both lists null, empty, and populated, including a null element in `leastCompletedHabits`. A second test should parse sample JSON through Gson and confirm every field maps.